Single-argument callbacks such as the keyboard's key and focus handlers are typed as DatabaseBlock, a name that says nothing about what they are and does not match the standard Kotlin one-argument function type. The keyboard panel, and the other screens passing callbacks around, should accept plain one-argument functions so callers can pass ordinary lambdas.

Right now KeyboardPanel.show takes onKey and onFocus as DatabaseBlock and passes them straight through to SearchParts.keyboard, together with handle.requester and composer.composer. The two callbacks are one-argument functions. That name suggests something to do with storage, and it does not line up with the function types the surrounding Compose code already uses: Function2 and Function4 appear elsewhere, and callbacks with no argument use ValueSupplierType. I want to retype them as kotlin.jvm.functions.Function1 and keep the signature otherwise the same.

Only changing this one panel would leave mismatched types at every place that hands these callbacks along. So the same retyping has to happen in MusicScreensKt (ItemList, PlaylistScreen, SongListContent and the lazyGrid content casts), in MediaTypeTabsRestart, HistoryListItems and ListScreenContent. The parameter of SearchParts.keyboard probably needs the same change; I'll check that. A compile of the whole project is the real check. Beyond that, a test should confirm that a lambda passed as onKey still reaches the keyboard and fires on a key press.